Three small faults need fixing, and each should be covered by a test. A backtest whose range ends before the first bar of the data does not stop with an error; it goes looking back for an end bar. Sorting datasets by score mishandles datasets that have no score at the current bar, and the comparison gives different answers depending on argument order. A saved backtest and an unsaved one with the same name count as equal but hash differently. A backtest whose script loads from the database as null breaks the "has it changed" check behind the save button.

In the engine's end-bar setup, the range is checked against the bars only in one direction. When the end time falls before `startMinute`, it takes the general branch and asks `primaryDataset.getBar(endTime)`, which probably searches back for a bar that does not exist. I want that case caught first: call `showError` with the existing `strings[4]` and `strings[7]` messages and return. The test builds three daily bars from 2020-12-28 and ends the range two days earlier. It asserts that the run finishes within five seconds and leaves no closed positions.

`ScoreComparator` returns 0 as soon as `d1` has no score, 1 when `d1` is outside its day range, and -1 when `d2` is. A dataset with no score compared against one that has not started gives 0 one way and 1 the other, and a null score on `d2` is never checked at all. I'll treat "no score or outside the range" as one condition on each side. If both sides meet it they are equal, if only `d1` does it sorts last, and if only `d2` does it sorts last too. The test extends the sorting case with an unscored dataset. It checks the resulting order and that `compare(none, late)` and `compare(late, none)` both return 0.

In `Backtest`, `equals` falls back on the name when `ScriptGroup.enabled` is false, but `hashCode` still uses `id`. Two equal objects can therefore land in different hash buckets, so the hash should come from `name`. In `hasChanged`, `script.trim()` fails on a null script. Going through `getScript()` should probably make a missing script count as empty. The test checks that the equal pair shares a hash code, and that a null script against a non-empty copy reports a change. Both parts rely on `ScriptGroup` being disabled, which I still need to confirm for the test setup.